The generated view binding classes, including the one for the mvtu filtering-groups view, refer to layout and view ids through `R$id` and `R$layout` imports. Source code should not reach the app's nested resource classes that way, and these bindings probably fail to resolve them when the module is built. I want every affected binding to reference resources through the app's `R` class the normal way, so the module compiles cleanly. Inflate and bind behaviour, including which views are optional and which missing view gets reported, must stay exactly as it is today.

Right now this binding imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android` as if they were top-level classes. It then uses them everywhere. `inflate` passes `R$layout.mvtu_filtering_groups_groups_view` to the inflater. `bind` walks a `missingId` block and assigns `id = R$id.background`, `R$id.btn_apply`, and so on before each required lookup. Two of the optional lookups, `divider` and `loadingBar`, pass `R$id.divider` and `R$id.loading_bar` directly without touching `id`.

The problem is the name form itself. In Java source, a nested class such as the `id` inside `R` is written `R.id`. A `$` name is just an ordinary identifier, so `import ...R$id` asks for a top-level class literally called `R$id`. That class is probably not something the compiler can rely on finding in the generated `R`. Several other binding classes have the same pattern, including `CarHistoryTripDetailsFragmentBinding`, `LoginHelperFragmentBinding` and `CarStatusFragmentBinding`. The fix is mechanical, but it has to be applied to every one of them, not just this file.

I will import `com.lorvirio.alarmmobile.android.R` once and write `R.id.x` and `R.layout.x` in full. Importing the nested classes directly, as `R.id` and `R.layout`, would look shorter, but it clashes badly with this code. `bind` declares a local `int id`. Inside the method, a reference like `id.background` would resolve to the local variable, not the type, and would not compile. Qualifying through `R` avoids that entirely. It also keeps the bindings consistent with each other, since all of them share the local `id` pattern.

The control flow must not move. The comments in this file rely on it. Optional `divider` and `loadingBar` lookups leave `id` alone, so a later failure still names a required view. `footer` assigns `id` even though it is optional, and its null case is handled separately. The next required lookup, `groups_recycler`, overwrites `id` before any break, so footer is never reported. All of that stays the same, because only the qualifier on each constant changes. The integer values are the same resource ids, so what gets reported on a missing view should be unchanged. That is probably done through a resource-name lookup after the block, which I'll glance at to confirm nothing there still uses the `$` form.

Beyond these bindings, I still need to search the module for any remaining `R$` references and for other imports of `R$id` or `R$layout`. The same problem probably shows up elsewhere, including spots that reference other nested classes such as `R$string`. The edits are mostly textual. One hazard is an `android.R` import in some file, which would collide with the app's `R`. In that case I'd fully qualify one of the two rather than import both.

For testing, the first check is simply that the module compiles. Beyond that, I want an instrumentation-style test for this binding that does the following:
- Inflate the real layout through `inflate` and confirm the required fields are non-null.
- Confirm that `divider` and `loadingBar` are allowed to be null.
- Confirm that `footer`'s binding is handled when it is absent.
- Feed `bind` a root that lacks a required view such as `btn_apply`, and assert that the error names that view rather than an optional one.

That pins down that the rename changed references but not behaviour.